The Robolectric job tests each carry their own copies of the same helpers. FeedJobsTest has a polling loop that advances the main looper's clock and a way to read the text of the latest custom toast. AskJobsTest and QuestionDetailJobsTest carry near-identical copies of the same kind of helpers. The copies have already drifted apart in step sizes, sleeps and timeout messages. I want every job test to rely on one shared way to wait on the looper and to read the latest toast, so a fix in one place reaches all of them.

Today FeedJobsTest.runUntil spins for up to about 10 seconds. It calls idleFor(100 ms) on the main looper, sleeps 10 ms and checks the condition again, throwing "timed out" when the time runs out. The private waitFor in AskJobsTest does the same with a 50 ms step, a 20 ms sleep and a different message. TestUsers.waitFor already has the 10-second loop but only calls idle(), which does not move the clock. That is why the screen tests that post delayed work wrote their own copies. FeedJobsTest.latestCustomToast digs the text out of R.id.info_text in ShadowToast's latest view, and AskJobsTest's latestToast does a similar job.

I would rather add an optional step to TestUsers.waitFor than keep a second loop in each test. With a null step it behaves as it does now, calling idle(). With a step it calls idleFor(step) each turn, so existing callers stay unchanged and runUntil becomes a one-line wrapper that keeps its 100 ms step. One small difference: runUntil currently checks the condition before idling, while the shared loop idles first. That should be harmless, since an extra idle only runs work that is already due. Toast reading also moves into TestUsers.toast(), with FeedJobsTest importing it statically and dropping its ShadowToast import. The shared version has to handle both the app's custom toast view with info_text and plain toasts, because the AskJobsTest messages may come through either path. I need to check that before relying on it.

The other test files switch to the same helpers. QuestionDetailJobsTest's qualified and request helpers move into TestUsers as well. The existing assertions stay the same: "请先登录" for the mall's more-columns click, plus the draft, pay and title messages. Passing them after the refactor is the check that the shared helpers behave like the old copies.